The launcher activity's generated Hilt base class is hard to read and inconsistent with its siblings. It holds its component manager through a type with an unclear name, gets the generated component through an unclear method, and imports the view-model factory helper from a package the other activity and fragment base classes no longer use. I want it to use the readable component-manager API and the shared factory helper, so it matches the rest and still builds.

Today `Hilt_LauncherActivity` keeps a volatile `a_2` field. It creates that field lazily in `getComponentManager` with double-checked locking on `componentLock`, and builds it in `createComponentManager` as `new a_2(this)`. `getGeneratedComponent` returns `getComponentManager().w()`. The default view-model factory comes from `ViewModelFactories.createFactory`, imported from `lifecycle`. These names tell a reader nothing. The sibling `Hilt_DriverAssistantActivity` gets the same treatment: `ActivityComponentManager`, `generatedComponent()`, and `ViewModelFactories` from `app.viewmodel4`. The fragment base class also moves its `ViewModelFactories` import to `app.viewmodel4`. Leaving the launcher on the old names would make it the odd one out. It could also fail to compile once the other call sites stop using those names.

I'll switch the field type, the accessor's return type, `createComponentManager`, and the `generatedComponent()` call to `ActivityComponentManager`. I'll point the factory import at `app.viewmodel4`. I won't add a wrapper or alias around the old type, because that would leave two names for one manager. The locking, the lazy single creation, and the way the factory wraps `super.getDefaultViewModelProviderFactory()` stay as they are. Any subclass that overrides `createComponentManager` probably needs its return type updated, and that still needs a look. A test should check that `getComponentManager` returns the same instance on repeated calls and that `getGeneratedComponent` returns a non-null component.